The fragment-switching tab bar overrides and calls tab and fragment-transaction methods by short, unclear names (a, a_, b, c) instead of the support library's public API. It probably does not build against that library, and even if it did, the tab callbacks would not be the ones TabLayout actually invokes, so switching tabs would not show or hide the matching fragment. The tab bar should use the library's real methods, so that selecting a tab reliably shows the right fragment and hides the previous one.

Right now the class registers itself through an overridden a(OnTabSelectedListener). It handles selection in a_, unselection in b and reselection in c. On the fragment side it calls ft.c(fragment), ft.a(containerId, fragment), ft.b(fragment) and ft.c(), and it labels tabs with tab.a(text). The logic itself is sound. On select, it shows the fragment at the tab's position if it is already added, otherwise adds it to containerId. On unselect, it hides that fragment. Both paths commit, and both return early while fragments is null, before setupWithFragments has run. The only problem is that none of these names line up with TabLayout, Tab, OnTabSelectedListener or FragmentTransaction.

So I map each call to its public counterpart: setOnTabSelectedListener taking a BaseOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, show, add, hide, commit and setText. I use setOnTabSelectedListener rather than addOnTabSelectedListener because the class already routes registration through a single overridden setter. Its replacing behaviour probably also avoids double registration if setup runs twice. The override signature must match the library exactly, or @Override will fail. The null guard, the i < fragments.size() bound check and the empty reselect handler stay as they are.

MainActivityTabLayout has the same pattern over an array, so it needs the identical renaming, including its cast when registering. Other callers of these short names elsewhere still need a look. A test should pin down several things. Selecting a tab adds its fragment the first time and shows it afterwards, and the previous tab's fragment is hidden. Callbacks before setup do nothing, and positions at or beyond the list size are ignored. addTabWithText sets the label.